The list adapters that turn area ids into readable addresses use local names that say nothing about what they hold. Examples are s05, maItem and ciyItem, and a refresh parameter called reactData that has nothing to do with React. The adapters share the same province/city/district logic, yet each one names things differently. That makes the code hard to read and easy to break when someone edits it. The variables should carry names that state their role, such as the area dictionary and the province, city and district entries, while every adapter keeps exactly the same behaviour.

In this adapter, refresh hands its list to setData and then calls notifyDataSetChanged, but the list parameter is called reactData. The bind code looks up dictionary "05" and stores it as s05. It then reads the area id by length: two digits means a province, four a city, six a district. For each level it fetches the entries and joins their names with " - ". A missing entry turns into the text "null" because the strings are concatenated. The four-digit branch calls the city entry maItem. The six-digit branch misspells it as ciyItem. None of these names matches what the comment says the id holds.

The fix is to rename things and change nothing else. The map becomes areaDict, the city entries become cityItem, and the refresh parameter becomes items. I am leaving areaItem and the area/city/province strings as they are, since those names already fit. I also considered moving this area-formatting block into one shared helper, because several adapters have a copy of it. I decided against that for now. The copies differ a little: one calls getDictMap and another calls getDictItems, and their null handling and visibility toggles are not the same. A rename carries no risk of changing that behaviour, while merging the copies would need its own review.

The same renames should go through the sibling adapters so they all use the same terms. ProjectDeclarationAdapter, UserListAdapter2, EnterpriseLocationAdapter and QuestionReplyAdapter are the ones to cover, and doSearch in UserListAdapter2 becomes recordSearch. Before renaming a method I need to find every caller. None of this should change what users see. If there is a test, it should check that ids of length 2, 4 and 6 still give "province", "province - city" and "province - city - district". It should also check that a missing level still prints as "null", and that an empty area_id leaves the address null.